Trade screens take their title from the old title configuration, while other views such as the bank balance view now take theirs from the trade system configuration. Trade activity titles should come from that same source, so titles stay consistent across the app.

Today the title logic in TradeAbstractActivity first uses the "title_name" extra. If that is empty and HsConfiguration has a title config, it asks getTitleConfig().getTitle(getActivityId()). If that returns an empty string, it falls back to R.string.app_name. The configuration is moving activity titles into the trade system config. BankBalanceView is being switched to getTradeSysConfig().getActivityTitle(...), so this base class should read from the same place. Otherwise trade pages would keep showing titles from a source that no longer holds them.

The smallest fix is to swap both the null guard and the lookup to getTradeSysConfig() and getActivityTitle(getActivityId()). Everything around them stays as it is: the extra comes first, and the app-name fallback still applies when the lookup returns an empty string. A test should pin down three cases. An activity id with a configured title shows that title. An unknown id shows the app name. A non-empty "title_name" extra still overrides the config.